The Rx extension helpers in com.belvevia.certificatetransparency have opaque names such as I4, j5, i5, g5 and H4. Call sites like the club-switch login listener can't be read without looking up the helper. The helpers should have descriptive names, so the subscription chains read plainly at every call site.

Today SwitchClubAfterSuccessfulLoginListener builds its chain from repository.select, maps the result to the first row and flatMaps through JustConnectedClubMapper. It then calls I4() and j5(OnLoginSuccessfulSubscriber(...)) and adds the subscription to presenter.subscriptions. Nothing in the name I4 or j5 says what they do. From how they are used across the app, I4 probably sets up the schedulers and j5 probably subscribes with error protection. Java-style callers reach the same helpers through CTInterceptorBuilderExtKt, sometimes under other names such as H4 and g5, and another call site uses i5 without arguments.

I'm renaming the helpers themselves to applySchedulers and subscribeSafely rather than wrapping them in aliases. Aliases would leave two names for one thing. Because this is a rename, every importer has to change in the same pass: the presenters, adapters, fragments and interactors, plus the CTInterceptorBuilderExtKt static callers. Overloads, like the one with no subscriber, should keep resolving. Behaviour must not change. A compile of all modules, along with the existing tests that cover these presenters, is the main check.